The GenerateCoupons screen does not compile. Its imports point at packages that no longer exist: handlers.CheckedChangeHandler, coupons.CouponNavigationListener and coupons.CouponSelectionListener. The listener classes now live under app.callbacks2 and app.coupons.ui with different names. The activity should build again without changing how its radio buttons, offer clicks or submit button behave.

GenerateCoupons still imports CheckedChangeHandler from handlers, and CouponNavigationListener and CouponSelectionListener from coupons. Those classes now exist as CheckedChangeListener in app.callbacks2, and as CouponsOfferClickListener and GenerateCouponsClickListener in app.coupons.ui, where CouponOffersCallback already lives. The old names appear throughout the body, for example in btn_submit.setOnClickListener(CouponSelectionListener(this,1)). I could rename every call site. Instead I'll alias the new imports back to the old names with "as", which keeps the body untouched and limits the risk to the import block. I still need to check that the constructor signatures match how the activity calls them, e.g. (this, 1).

I also need a default integer constant on the activity, probably because one of the relocated listeners or some other caller expects GenerateCoupons.DEFAULT_INT. I'll add it in a companion object with a value of 0. In PromoCodeGeneration, MultiCallback needs an explicit cast to retrofit2.Callback<GetCodesMainData> so the enqueue call type-checks. The test that matters is a clean build, plus a manual check that selecting radio options and tapping submit still trigger the same listeners.